When cases are saved, the requirement or scene id is carried on each case as text and converted to a number only when the insert and update statements run. A missing or non-numeric value fails late, mid-batch. The id should be numeric throughout, so the save code binds it directly.

The two batch loops in TcCaseDeal bind the requirement id with Integer.parseInt(ac.getReqId()). In the first, the third placeholder is fk_scene_id. The second is the loop that clears parameters and then sets the precondition and description. Both depend on getReqId returning a String that parses, so an empty or odd value throws NumberFormatException only after earlier cases have been added to the batch. I am moving the case bean's reqId to a numeric type, so both call sites pass the value straight to setInt. I am not keeping a parse at the call sites, because it would duplicate the conversion and hide the type change.

If the getter ends up returning an Integer wrapper, a null reqId now fails on unboxing rather than in parsing. I still need to check whether null can reach these loops. The first loop already skips entries with a null parent id. Every other caller of getReqId and setReqId, including the JSON or Flex mapping that fills the bean, probably needs the same adjustment. A test should save a batch of cases and confirm that fk_scene_id and the second statement's first column hold the expected integer ids.